The state-setting lambdas cast incoming values to unclear wrapper classes such as o0.c_2 and c1.j_2 and read their raw field a. These should instead be treated as the Compose types they are, Offset and IntSize, so the code reads clearly and stays correct.

In StateSetter, case 0 casts the argument to c1.j_2 and splits its field a into the high and low 32 bits. It then wraps the result from h3.q_2.h in a new o0.f_2. Case 1 casts to o0.c_2 and rewraps its a in a fresh o0.c_2. Both casts assume these opaque classes are what actually arrive. The values are really Compose's IntSize and Offset, so I cast to androidx.compose.ui.unit.IntSize and androidx.compose.ui.geometry.Offset and read getPackedValue(). For writing back I use o0.c_2.box and o0.f_2.box instead of the constructors. That keeps stored values in the same boxed form that readers elsewhere unwrap as Offset or Size.

The bit split itself stays the same: the shift by 32 and the mask with 4294967295L. The other handlers need the same treatment: StateSetterLambda, SwipeDismissHandler (Density.getDensity()) and ViewLambda (Size.getPackedValue()). A test should check that an IntSize of, say, 200x100 sets a state whose components are 200 and 100, and that an Offset comes back unchanged.